The image loader still depends on the older storage and file utilities for three things: finding where a downloaded image is kept, deleting a stale copy, and writing the downloaded bytes. The rest of the app is moving to the consolidated path, file and bitmap helpers, so the loader has to move with it before the old utilities can be retired. Loading must behave as it does now. Local `file://` images are decoded in place. Remote images are reused from disk when present, and otherwise downloaded, saved and decoded. The loader must no longer reference the retired utilities.

Today the loader's background task branches on the URL. A `file://` URL is decoded directly with `BitmapDecoder.decodeSampledBitmap`. Any other URL is resolved to a local path through `StorageDirs.getFilePath(2, mUrl)`. When that path is empty, it falls back to `StorageDirs.getCacheDirectory()` joined with a name parsed from the URL. If the file exists it is decoded. If it is missing or fails to decode, the URL is opened, the old file is removed with `FileManager.delete`, the stream is written with `FileStreamWriter.writeStream`, and the result is decoded. The logic is sound. The problem is that every one of these calls goes through utilities that are being replaced across the project, as the publish screen is already doing.

The mapping is mostly one to one. `AppPathHelper.getPathForName(2, mUrl)` resolves the path. `AppPathHelper.getImageDir()` gives the fallback directory, which I understand applies when no user is signed in, so I'll note that in the comment. `FileUtils2.deleteFile` deletes, and `BitmapDecoder.decodeSampled` decodes. The fallback location changes from a cache directory to the image directory, and the publish screen now keeps its temp file under that same directory. There is no replacement I'm relying on for writing a stream to a file. Rather than pull in another utility class, I'll add a small private helper in the loader. It creates the parent directories, copies through an 8 KB buffer until `read` returns a non-positive count, and closes both the output and the input stream in a `finally` block. I'm not sure the old writer created directories or closed the input stream, so I'll make both explicit here.

Some edge cases to watch. `getParentFile()` could return null for a bare filename. In practice the path comes either from the path helper or from a directory plus separator, so it should always have a parent, but that probably deserves a look. The delete-then-write order stays, so a failed download can leave a stale or partial file behind. An exception still goes to the existing catch.

Other callers of the retired utilities are being migrated separately, and before anything is deleted I still need to check that none remain. A test should cover three things. A `file://` URL is decoded without touching disk storage. A remote URL with an existing file is decoded without opening a connection. A missing file is downloaded into the resolved path, including the image-directory fallback when no path is returned, with parent directories created and the input stream closed.